Callers ask the goals repository for the same two goals under different method names. One place uses getStepsGoal, another getStepsGoalSettings, another getGoalSettings or getDailyGoal. The step and sleep accessors should follow one consistent naming, so callers read alike and the API is easier to follow.

Today EditGoalsPresenter loads the goal settings with getStepsGoal and getSleepGoal. It reads the values with getStepsGoalValue and getSleepGoalMinutes. Other callers of the same GoalsRepositoryImpl use their own names for the same things: getStepsGoalSettings, getGoalSettings, getDailyGoal, and getStepsGoal as an int. In that last case the same name returns a settings object in one place and an amount in another, which is confusing. I am settling on one pair per goal: getStepGoal or getSleepGoal for the settings, and getStepGoalAmount or getSleepGoalAmount for the number. That is probably declared on GoalsCalculator, which MyCoachSummaryFragment now holds instead of GoalsRepository.

In this presenter the behaviour should stay the same. The defaults of 10000 steps and 8 hours still apply when a goal is null, and sleep minutes are still truncated to whole hours. The other callers change with it: SyncManager, the summary fragment and the measure fragment. In the measure fragment, I am changing the guard to check for a step goal instead of the profile. A test should show that 450 sleep minutes still shows as 7, and that null goals give the defaults.